Kill achievements are never earned. The achievements for defeating an ogre, an evil wizard, a demon, a witch, Ewhad or a dragon, and for killing two or more enemies with a single attack, exist but nothing grants them. Whenever the player kills enemies, by a tower attacking a unit or a tile, by a cast spell, or by auto-attack, the matching achievements should be awarded and notified, once each, just as building a tower already is.

Right now the player-facing actions in this file, defenderAttack, defenderAttackPosition, castSpellAt and autoAttack, pass straight through to the engine and return its Boolean. Nothing looks at which attackers died as a result, so kill achievements are never earned. dig already awards through awardDig, which tells me this view-model layer is where awarding belongs, not inside the engine. Rather than report kills from each engine method, I'll wrap each call in a helper, awardKills. It snapshots which attackers are still alive before the attack and runs the attack. Only if the attack was made does it check which of those attackers are now defeated. Two or more newly dead awards "kill_two_enemies_same_attack". Types map to ids, and both demons and both witches share one id. I call distinct() so one attack doesn't award the same id twice. Refused attacks award nothing, and enemies that were already dead aren't counted again. Whether awardAchievement ignores repeats across attacks still needs a check.

startBattle stays unwrapped. Whether the battle start itself can kill something is worth a look. The test should play the tutorial level: place a spike tower, start the battle, and swap in a one-HP ogre. After defenderAttack, it checks the achievement list and notifications hold "build_tower" then "kill_ogre", and that dismissing a notification leaves only "kill_ogre".